The card entry section in the checkout UI leans on helpers whose names say nothing: tint calls go through unclear single-letter-package classes, and the entered card data sits in a holder borrowed from an unrelated fragment package, with fields named a through e and a puzzling constructor argument. That makes the section hard to read and review, and it ties it to classes that sibling sections are already moving away from. The card section should tint its views with the standard AndroidX compat calls, hold card data in a clearly named object with meaningful fields, and behave exactly as it does today.

Today CardSection tints its views through three opaque helpers. ViewTints.setTint is used on art, IconTinter.tint on logo and noteLogo, and TintHelper.tint on saveCardCheck. The card data lives in cardDetails, typed as f_2 from androidx.fragment.app. It is created with new f_2(2) in both updatePayEnabled and reset, and filled through fields a, b, c, d and e. Reading updatePayEnabled, the mapping is clear: a is the holder name, b the sanitised card number, c and d the month and year split from the "MM/YY" expiry, and e the cvv. Nobody can see that from the names, and the numeric constructor argument has no visible meaning here.

The sibling sections, WalletSection, OptionSection and PaymentSectionHolder, are getting the same cleanup. Their opaque tint helpers become ViewCompat.setBackgroundTintList, ImageViewCompat.setImageTintList and CompoundButtonCompat.setButtonTintList, ButtonStyler is imported from the styling package, and R comes from com.melmetra.phinma. I want CardSection to match, so the four opaque imports have to go. I judge from how they are used that ViewTints.setTint on art is a background tint, that IconTinter.tint is an image tint, and that TintHelper.tint on the checkbox is a button tint. That is the same reading the other sections rely on, but I still need to check the old helpers once to be sure none of them did more than that one call.

For the card data I'd rather introduce a small CardDetails holder with holderName, number, expiryMonth, expiryYear and cvv than keep using f_2. f_2 is shared with other code, and its (2) argument suggests it is a multipurpose object switched by a kind code. Renaming its fields in place would ripple into places that have nothing to do with cards. A dedicated type with a no-argument constructor keeps the meaning local. I still need to check who reads cardDetails after the pay button is pressed, because those readers must move from a–e to the new names in the same step. I also need to confirm that the value 2 carried no behaviour the payment flow depends on.

Behaviour must not drift. updatePayEnabled still resets cardDetails and disables the button first, then requires a trimmed name of at least 3 characters, an expiry of length 5 that passes CardUtil.isValidDateInMMYY, and a trimmed cvv of at least 3. The name and cvv are still stored untrimmed, as the existing comment notes. The expiry split still relies on length 5 plus the MM/YY check to guarantee two parts. reset keeps replacing cardDetails with a fresh empty holder before clearing the inputs. The enabled-first ordering of the ColorStateList states stays, so disabled views keep their grey.

The R reference also has to resolve. Adding the com.melmetra.phinma.R import lines the file up with the other sections, and removing the fragment-package import leaves no stray dependency behind. The ButtonStyler import changes package only, so its call sites stay as they are.

A test should fill valid values and pin down that updatePayEnabled enables cardPayButton and sets holderName, number (sanitised), expiryMonth "08" and expiryYear "27" for "08/27", plus an untrimmed cvv. It should also check that a two-character name, a four-character expiry or a short cvv leaves the button disabled, and that reset leaves a fresh empty cardDetails. A rendering check that art's background tint, the logos' image tint and the checkbox button tint equal the expected ColorStateLists would catch a wrong compat call.